After an outdoor run finishes and is saved, the sport records screen does not reliably show it. The run's distance should appear in the records list just like any other completed session. At the moment, reading saved multi-sport rows back from the database can fail, or come back wrong, for the exercise-type field, so sessions the user just recorded go missing from their history. Every path that loads these records should read the exercise type correctly, so a finished run always shows up in the records with the right values.

In this class the multi-sport rows are turned into `multiDataCache` objects in several near-identical blocks. Each block pulls every field with `cursor.getColumnIndex(...)` and a literal column name. All of those names are upper snake case, such as `TRAINING_EFFECT_WARM_UP`, `WATCH_CODE`, `SN_NO` and `SUPPORT_GPS`. The single exception is the exercise type, which each block looks up as `"E_type"`. The mixed-case spelling shows up in five places, and they all feed `setE_type`.

My guess is that this one spelling is why saved sessions sometimes fail to load. Whether `getColumnIndex` matches names regardless of case depends on which cursor implementation is behind the query. If it does an exact match, `"E_type"` gives -1 whenever the column is reported as `E_TYPE`. `getInt(-1)` then either throws or returns a value that has nothing to do with the column. Either way the row never reaches the records list correctly, which fits a run that finishes but does not appear afterwards. I still need to look at the table definition for this column to be sure it really is declared `E_TYPE`. The shape of the neighbouring names makes that likely, but the fix depends on it.

Once that is confirmed, I will change each lookup to `"E_TYPE"` so it matches the declared name and follows the same convention as every other field in these blocks. I could pull the column names into shared constants, or collapse the five copies of this mapping into one helper. That would stop the same typo from drifting between copies, and it is tempting. But it is a larger refactor of a class that repeats this pattern throughout, and it would change a lot of code the bug does not touch. A one-token fix in each place keeps the behaviour change narrow and easy to review. Another option is to switch to `getColumnIndexOrThrow`, which would make a missing column fail loudly instead of quietly. That changes error handling for every field, though, not just this one, so I am leaving it out.

There are edge cases to watch. If some older installs created the column with a different case, a strict exact-match cursor would still fail after the change. So I need to check the schema history and any migrations, not only the current create statement. A stored null in this column would still read as 0 through `getInt`, the same as for the other integer fields, so nothing changes there. One of the five blocks is indented one level deeper than the others, which suggests it sits inside an extra branch or loop. I will make sure I change that copy too and not only the four that look alike.

Beyond this class, I want to search the rest of the project for other readers that spell the column `E_type`, for example other providers or DAO helpers. The same mismatch there would bring the bug back on a different screen. The code that writes the column also deserves a quick check, to confirm it stores the value under the name the readers now expect.

A test should cover the whole flow the user sees. It would log in, start an outdoor run, feed it a steady series of GPS fixes, stop it through the stop control, and then open the multi-sport records screen. There it should assert that the walked distance matches what the run screen showed. That checks that the saved row can be read back through these loaders, not just that the run was written.